Several helper methods in VideoUtils, and one in BlurTemplateManager, assign a freshly computed value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with identical results.

Three methods in VideoUtils follow the same pattern: computeScaleFactor stores the smaller of the two scale ratios in a local called scale, a centering helper builds a Rect from x, y, showWidth and showHeight into a local, and the watermark placement helper builds a Rect into a local named watermarkRectF before returning it. That last name is also misleading, because the object is a Rect, not a RectF. None of these locals is read anywhere except in the return statement, so they add nothing. The same pattern appears in BlurTemplateManager.getNoneTemplate, which I will clean up at the same time.

I will return the expression directly in each spot. I am not touching the surrounding arithmetic: the margin, left and top calculations and the centering branches all stay as they are. Behaviour does not change, since evaluation order and values are identical, so no new test is needed. Any existing tests of these return values should still pass unchanged.